When deleting a device group from the group's "more" screen fails, the loading indicator never goes away. The user sees the failure toast behind a spinner that stays up and can't continue normally. On failure the loading indicator should be dismissed.

In the dialog callback, `LarkGroupManager.deleteGroup` is subscribed without schedulers. The subscription probably shows loading in `doOnSubscribe`. The error consumer only logs the throwable with `Log.e` and calls `showToast(R.string.dismiss_group_failed)`. The success path presumably handles its own cleanup. On error, nothing ever hides the loading, and the comment above the call even documents that loading stays visible on failure. That is the bug.

The smallest fix is to call `dismissLoading()` in the error consumer before the toast, so the spinner is gone when the message appears. A `doFinally` hook would also work, but it would run on success too. I'd need to check how the success path interacts with dismissing loading before moving cleanup there, so I'll keep the change in the error branch. I'll also update the comment to say loading is dismissed on failure.

A test should make `deleteGroup` emit an error and check that loading is hidden and the failure toast is shown.